When a category's book list fails to load, for example because the server has no such category, the screen shows the "empty category" tip as if the category simply had no books. A failed load should surface as an error, not as an empty category, so users are not misled.

Today CategoryBooksPagingSource treats a null result from CategoryRepository().loadCategoryBooks the same as an answer with no page. It returns an empty LoadResult.Page with no next key, so paging ends normally. The list's empty state then turns on. The repository probably returns null for any failed request, such as a missing user, an error answer or no connection. That makes a failure look exactly like a real empty category. I want a null result to come back as LoadResult.Error wrapping an IOException, so the refresh state becomes LoadState.Error. An answer that has no page, or an empty book list, still ends paging as before. I am distinguishing at the source rather than in the UI because only the source knows whether the request succeeded.

The empty view's logic probably needs a look so it shows only on a successful refresh with no items. In the test, I open a list for an id the server lacks ("999"). I listen on the SubCategoryListAdapter for a refresh Error, trigger a refresh and wait for the error. Then I assert that R.id.empty is GONE.